Several activities check picker and camera results in onActivityResult against the bare numbers 188 and 909. These values have to agree with the codes the PictureSelector library uses when it launches the album picker and the camera. Hard-coding them means a reader can't tell what they mean, and the checks can silently stop matching if the library changes them. The result checks should refer to the library's own request-code definitions.

In this activity, onActivityResult branches on requestCode. The 188 branch replaces the whole selection with the list from PictureSelector.obtainSelectorList. It refuses the result when the first item is a video shorter than 3000 ms. The 909 branch appends and applies the same first-item check. Those numbers are really the library's album and camera request codes, and the library exposes them in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. I'll import PictureConfig and compare against those constants. Defining a local constant would still duplicate the library's value and could drift from it in the same way. The branch bodies stay exactly as they are: the replace-versus-append split, the 3000 ms check and the toast.

The same literals appear in the other picker screens: the customer-service activities, the notify and private-letter chats, the article publisher, the browser's file chooser, FriendAddActivity and MallNewAfterActivity. They all get the same substitution. The 909 branch is only correct if the camera is really launched with the library's REQUEST_CAMERA code, so I still need to look at the launch sites, PhotoPickerUtils and AlbumPicker, to confirm which codes they pass. A test should check that the constants equal 188 and 909 and that each result path still routes to the right branch.